Numbers whose text form is in scientific notation come out of the G50Util formatting helpers with the wrong value. A string such as "1.0E10" loses the last digit of its exponent. These helpers should return exponent forms with the value unchanged, while plain decimals keep their current output.

Both helpers, the one fed by bigDecimal.toString() and the earlier one above it, strip a single trailing "0". They do this when the string has a dot, ends in "0", and has at least two characters after the dot. That rule assumes the digits after the dot are fraction digits. In exponent notation the trailing zero belongs to the exponent. A string like "1.0E10" or "1.00E+10" meets every condition, so its last character is dropped and the exponent shrinks from 10 to 1. BigDecimal.toString() produces this notation for large or small scales. The other helper's input probably can too.

The narrowest fix is to leave any string containing 'E' as it is in both places. I could instead trim zeros from the mantissa before the 'E', but that changes the output format beyond fixing the bug. Tests should check that "1.0E10"-style strings come back unchanged. They should also check that "1.50" still becomes "1.5" and that "1.0" still stays "1.0".